The request callback types and ToastUtil come in from scattered, inconsistent packages across activities. Some use commandcallback, some request, some callback, and toast comes from util or uiutil. Every screen should draw these from one consistent home so the module builds against a single source of truth and stays maintainable.

This activity currently pulls RequestCallback, RequestInfo, Response2 and ResponseCallback from the commandcallback package and ToastUtil from util. Sibling screens get the same-named classes from request, callback or commandcallback, and get ToastUtil from util or uiutil. That suggests these four types now live together under a single package and the toast helper under another, so the scattered import paths need to be brought in line. I'll point the four callback types at dalvevio.request and ToastUtil at app.util3. The class names and call sites stay exactly as they are, so the class body needs no edits.

I'm not adding wildcard imports or re-export shims in the old packages, because that would keep the duplication alive. Other helpers such as util.NumberUtil and util.SelectorConfigHolder probably stay where they are, and I'm leaving them alone. Every other activity, dialog and callback class that imports the old paths needs the same edit. The check is a clean compile of the whole module with no references to the old packages left, plus a quick look that toasts and request callbacks still fire on a timing screen.